The inspiration home screen still builds its pull-to-refresh handling against the old PullRefreshBase type and its nested OnRefreshListener. The pull-to-refresh widget it uses lives in the pulltorefresh.ui package, which has its own OnRefreshListener and PullToRefreshBase, and other inspiration screens such as the comment screen are moving to those types too. This screen should move over as well, so the module compiles against one pull-to-refresh API. Pulling down on the scroll view must still reload the categories, pulling up must still do nothing, and the "last updated" label must keep working.

Right now the activity imports com.nd.tq.home.widget.pulltorefresh.PullRefreshBase. Its inner PullRefreshListener2 implements PullRefreshBase.OnRefreshListener<ScrollView>, and both callbacks take a PullRefreshBase<ScrollView>. The scroll view, though, is a PullToRefreshScrollView from the ui package. Pull-down calls loadCategories() and pull-up is an empty handler. The private updateRefreshTime sets the last-updated label from a "MM-dd HH:mm" SimpleDateFormat of the current time. The old types need to go, and the comment activity's CommentRefreshListener is being switched to the ui OnRefreshListener and PullToRefreshBase in the same way.

I'll replace the old import with the two ui types and retarget the inner listener's interface and callback parameters. I also want the listener wired on scrollRefresh to be a standalone class in the com.nd.tq.home.activity.inspiration package that takes the activity in its constructor. That matches how the other listeners here, such as TopicItemClickListener and FilterSelectListener2, hold a reference to their owner. Because it has the same simple name as the inner class, I'll refer to it by its fully qualified name at the setOnRefreshListener call. To let it call back, updateRefreshTime drops private and becomes package-private, the same way the comment activity opens up submitComment and loadComments. loadCategories probably needs the same access from that class, so I still need to check its visibility. While I'm here, designs becomes List<InspirationBean> so callers don't need casts.

Edge cases: the inner class stays in the file, but it is no longer the one registered, so it is probably dead code worth removing later. The standalone listener has to keep the same split, with pull-down reloading and pull-up doing nothing, or the scroll view starts firing loads the screen never did. I also need to search the remaining files for any leftover PullRefreshBase references, since the build fails while one remains.

A test should pin down three things. A pull-down on scrollRefresh triggers a category reload. A pull-up triggers no load. updateRefreshTime writes a label in the "MM-dd HH:mm" form.